The photo works list renders each author's avatar through a user accessor that no longer matches the user model. Other screens now read the avatar under a different name. The list should keep showing each author's head image at 54x54, and it should still fall back to the bundled default when no URL is set.

Right now the adapter reads `photoWork.getUser().getHeadUrl()`. If that value is non-empty, it appends the `?imageView2/0/w/54/h/54` resize query and passes the result to `holder.headView`. Otherwise it loads `R.mipmap.head_default_38` through `BitmapUtil.getResourceUri`. The map screen's user marker already reads `getHeadImageUrl()` from a model's user object. That is probably the accessor this user type exposes as well, though I still need to check that `getUser()` here returns a type with that method. The simplest fix is to switch both the emptiness check and the URL build to `getHeadImageUrl()`. Nothing else in the logic needs to change.

The resize suffix and the default-image fallback should stay exactly as they are. The comment says `getUser()` must be non-null for every work, so I am adding no null guard. A test should cover three cases. A work with a head image URL should produce that URL plus the 54x54 suffix. An empty URL should produce the default resource URI. A null URL should also produce the default resource URI, provided `StringUtils.isEmpty` treats null as empty, which I still need to confirm.